The Javadoc comments on the tests in LiveQaTest start with numbered labels, "Job 1:" through "Job 5:". The numbers mean nothing to a reader of the file. They also tie each test to an ordering that can drift as tests are added, removed or reordered. Each comment should just describe the behaviour its test covers, in plain words, and start with that behaviour. That keeps the test file readable and stops the comments going stale.

Each test method in LiveQaTest carries a one-line Javadoc of the form "Job N: …". The covered tests are askShowsTheQuestionAtOnceAndSendsItToTheRoom, answersShowTellMeAndDeletedQuestionsLeave, sameQuestionIsSentAndStaysPressed, onlyMineShowsMyQuestionsOrTheHint and afterReconnectTheQaComesAgainAndAskingWorks. The text after the prefix already describes the behaviour well. The "Job N" numbering is the only part that says nothing useful. It implies a sequence, but nothing in the tests depends on execution order, and each one starts fresh with openQa(). Keeping the numbers would mean renumbering whenever a test is inserted.

I could swap the numbers for a different tag, or put an ordering annotation on the tests, but neither helps readers. The method names already identify each test. The simplest fix is to drop the prefix and keep the descriptive sentence. I capitalise the first word where the prefix used to sit, so "after a reconnect" becomes "After a reconnect" and "the answer shows" becomes "The answer shows". The "same question" sentence starts with a quoted phrase, so it stays as it is. The sentence wording stays the same otherwise, so the meaning of each comment is preserved.

This touches only comments, so no test behaviour, assertion or helper such as row, shownRow, text or LiveRoom.view changes. No new test is needed. A compile and a run of the existing suite are enough to confirm nothing broke. Other test files in the project probably use the same "Job N:" style. Those still need a look so the convention is dropped consistently.